When the position constructor reads one server item, only a bad date is turned into a JSONException. Any other unexpected failure while reading the item escapes as an unchecked exception, so a caller that catches JSONException to skip bad items can crash instead. Every failure while parsing an item should come out as a JSONException with a useful message, and should be logged, so a broken item is refused cleanly.

Right now the JSON constructor wraps its reads in a try that catches only ParseException and rethrows it as new JSONException(e.getMessage()). JSONException from the getters already passes through, but anything else, such as a runtime exception from an odd value, leaves the constructor unchecked. I will widen the catch to Exception, print the stack trace, and throw new JSONException(e.toString()). I use toString rather than getMessage because some exceptions carry a null message, and the class name in the text shows what kind of failure it was. One side effect is that a JSONException thrown by a getter now also goes through this catch, so its message gets the class-name prefix. Callers that match on the exact message text probably need a look.

In the catch I also assign the same fixed sample values that the PositionInfo(long id) constructor uses. The constructor still throws, so no caller ever gets those values as a position. I will update the javadoc on both constructors so they describe this accurately. ParseException is then no longer referenced in the file, so its import goes. Tests should check three things: a valid item parses as before, an item with a missing key or a malformed ctime throws JSONException, and the message of that exception is never null.